The Job 23 price-adjustment test walks through the pricing screen, the room type's calendar and the price dialog. It checks almost nothing. It prints screen texts and server forms to the console and passes whatever happens. It never types a price or confirms it, so the save request is never exercised.

The test should check the whole flow. The room-type list loads and is requested correctly. The calendar asks for the current month. A past day cannot be selected. Two coming days can be selected. A new price reaches the server for exactly those dates, and the calendar then closes.

The test now opens TiaoJiaActivity and waits for "标准间" to appear somewhere in the joined screen texts, but it never asserts that the wait succeeded. It taps the room type, follows the started intent into the calendar and waits for a PRICE_FOR_FX request. After that it clicks days 12, 13 and 9 and presses tiaojia_button. Almost every step ends in a System.out.println, so nothing is checked. The SAVE_SPECIAL_PRICE answer is stubbed, but the dialog is only printed and never filled in. The save path therefore never runs. The test is a recording, not a check.

I want each stage to make a claim. On the list, `waitFor` becomes an assertion on the exact item text "标准间(1间)" rather than a substring of the whole text dump. I also check the detail line "双床 / 南 / 含早" and that the TJ_FX_FJ request went out with type "0".

On the calendar, waiting for "2024-05" to show is a better readiness signal than waiting for the request to arrive, because it means the month has actually rendered. The month request itself should carry guid "fx1", begindate "2024-5-1" and enddate "2024-5-31". I should check that those unpadded date forms match what the calendar really sends.

The day-picking order matters. Before, day 9 was clicked last, after 12 and 13, and its effect was never observed. I move it first. The test should show that clicking a past day does not enable tiaojia_button, so isClickable is false. After 12 and 13 are picked, the button is clickable. That pins down both sides of the rule in the task: past days refused, coming days accepted.

The dialog should contain "房型价格（全日房）". I then set du_et_update to "388" and click du_txt_sure. The calendar should finish, and I wait on isFinishing. The saved form should carry fxGuid "fx1", dates "2024-05-12,2024-05-13", price "388" and type "0". The dates string is the most important assertion. It proves that only the two selected days are sent, in order and zero-padded, and that day 9 was not slipped in. The padding differs from the month request, which is worth noting but is what the screen produces, probably.

Once the `open` Intent local is inlined into run.follow, the Intent import is no longer needed; assertFalse is needed instead. The class comment should describe the flow being checked, the same way the other job tests describe theirs. That way a future failure tells the reader which expectation broke.